Some layout and round-state code in the Locacia_1_onl activity copies fields into local variables that are never read, plus one bare imgDropP.getY() call whose result is discarded. This clutters already long methods and triggers unused-variable warnings. The goal is to tidy it up without changing any behavior.

In three places the activity assigns fields to locals that nothing reads. The first is just before positionViews() in the zoom layout path, which copies areaHeight, baseY, aimY and startIndex into heightValue, baseValue, aimValue and others. The second is inside the layoutMode == 1 && roundCounterF == 0 branch, which copies areaHeight, baseY and scalePercent and also calls imgDropP.getY() and ignores the result. The third is near viewWidth and viewHeight, which copies layoutMode and startIndex into modeValue and startValue. None of these locals feed a later expression. They look like leftovers from debugging, and they make the surrounding logic harder to follow.

I'll delete them instead of putting them to use, since nothing depends on them. Reading fields and calling View.getY() are plain getters with no side effects, so removing them leaves behavior unchanged. positionViews(), the roundCounterF and roundCounterG updates, and the halfHeight computation stay as they are. No other code needs to change. The project should compile cleanly, and the zoom layout and round transitions should look the same as before.